When a user submits a service suggestion a second time, the suggestion dialog reacts straight away to the result of the earlier request. It then closes or shows a network warning before the new request finishes. Each submission should respond only to its own outcome.

Each submission in HomeActivitySuggestHandler removes any previous suggestObserver and calls activity.viewModel.suggestService(req). It then observes suggestServiceMutableLiveData with the activity as owner. LiveData hands a new observer the current value as soon as it attaches. That value is the Resource left over from the last request. So a Success from an earlier submission closes the dialog with the reveal animation again, and an old failure hides the progress and shows a warning, all before the new request has answered.

I plan to read the live data's value just before calling suggestService and have the observer skip emissions that are the same instance, compared by reference. Clearing the value in the view model or switching to a single-event wrapper would also work. But either of those reaches beyond this handler. A reference check is also enough to let a new result through even when it equals the old one. One thing still needs a look: if suggestService posts a loading state synchronously, the held value may already be stale. A test should submit twice and check that the second observer ignores the earlier Success and acts only on the new result.